The event info list adapter keeps the OTDR event's position, loss, slope and reflectance views in holder fields named tvContent1 through tvContent4, each with a matching "Value" field. Nothing in those names says which measurement a field holds, so anyone reading or editing getView has to check the layout IDs to tell loss from slope. That makes miswiring easy when the row layout or the theme coloring is touched. The fields should be named after the measurement they show. The adapter's behavior must not change: same views, same typeface, same theme-0 coloring, same bound values.

Right now getView inflates a row, and when it builds a new ViewHolder it looks up a title TextView and eight more TextViews. These come in four label/value pairs, keyed by the layout IDs listview_event_info_position, _loss, _slope and _ref plus their _value counterparts. They go into tvContent1 through tvContent4 and tvContent1Value through tvContent4Value. Each view gets the mTyface typeface. When the theme is 0, the code swaps the background image to black_otdr_event_list_bg_01, colors the title and the labels with color1, and colors the values with color2. Later, when the event e is non-null, it sets the title from e.mTitle and the four values from e.mPosion, e.mLoss, e.mSlope and e.mRefectance, in that order.

The only problem is readability. The numbered names throw away what the layout IDs already say. The pairing is only held together by position: Content1 is position, 2 is loss, 3 is slope, 4 is reflectance. If someone later reorders the binding lines or the layout, nothing in the names would show that loss text is landing in a slope field. I want each holder field to say what it displays: tvPosition/tvPositionValue, tvLoss/tvLossValue, tvSlope/tvSlopeValue, and tvRef/tvRefValue. The short "Ref" mirrors the layout ID suffix "_ref", so the field and the ID match at a glance.

I could also have turned the four pairs into arrays and bound them in a loop over an ID table. The code itself hints at this through its repeated blocks. But that would make the mapping more indirect, which is the opposite of the goal. It would also change how the holder is set up, not just what things are called. A plain rename keeps the structure the same and is easy to check line by line. I am also leaving the odd spellings on the event model alone: mPosion, mRefectance, and the mTyface field. Those belong to other code or to this class's wider interface, and renaming them is a separate change.

What has to change in this file is the ViewHolder declarations, every findViewById assignment, every setTypeface call, every setTextColor call in the theme-0 branch, and the four setText calls. Every reference must move together, or the file won't compile. ViewHolder is a static nested class, and its fields are public. So I still need to check whether anything outside this adapter touches those fields. That is probably not the case, since holders are normally private to their adapter, but a project-wide search for tvContent should confirm it before I commit to the rename.

The edge cases stay exactly as they are. Recycled views still skip the theme branch, because coloring only happens when a new holder is built. A null event still leaves the old text in place. Themes other than 0 still keep the layout's own colors. I have to be careful that each renamed field keeps its original layout ID, and that the label and value roles for color1 and color2 are not swapped along the way.

Since behavior should be identical, a test would pin down that mapping. Inflate a row through getView with an event whose four fields have distinct strings. Then assert that the TextView with ID listview_event_info_loss_value shows the loss string, and do the same for position, slope and ref. For theme 0, also assert that the label views use color1 and the value views use color2.